The adapter behind the info screen, which shows either financial calendar entries or financial news, is hard to read because of its placeholder names. The two backing lists are called data1 and data2, the calendar row holder is CachView2, and its four text views are item1 through item4, so a reader has to trace the JSON parsing to learn which view shows which value. The class should say what each list holds and what each row field displays. Nothing visible should change: counts, items, row layout and the text in each view stay as they are.

Right now the adapter has two constructors. One takes a list of FinacialCalendarBO and stores it in data1. The other takes a list of FinancialNewBO plus an int tag that is never read, stores the list in data2, and sets type to TYPE.FinancialNewBO. getCount and getItem switch on type and read data1 or data2. In getView the calendar branch inflates R.layout.riliitem and fills a CachView2 holder. That holder's item1 through item4 are bound to R.id.rlitemset1 through rlitemset4 and are set from the JSON keys "importance", "previous", "forecast" and "result", in that order. To know what item3 means, you have to line up the findViewById call with the setText call further down.

The fix is to name things after what they hold. data1 becomes calendarData and data2 becomes newsData, which match the constructor each one is set in and the TYPE case that reads it. CachView2 becomes CalendarCachView. Its four fields take their names from the JSON keys they display: importance, previous, forecast and result. The key strings in the parsing already give the meaning, so the field names should use them rather than introduce new wording. The title and time fields already make sense and keep their names.

I thought about going further but won't. I could rename the rlitemset ids in the layout. That reaches into resource XML, and other code may refer to those ids, which I'd have to check. Here it is enough that the holder field names explain them. I could split the class into two adapters or drop the unused tag parameter. Both would change the public constructors and every caller, and that is more than a naming cleanup. The constructor signatures, the TYPE enum and the switch structure all stay as they are.

Some things have to move together. The holder class is private, so renaming it only affects this file. But the cast on the recycled view's tag has to use the new class name in the same edit, or the file won't compile. The comment notes that type never changes after construction, so a recycled view always carries its own branch's holder, and the rename doesn't change that. The JSONException fallback that puts the raw info into title stays as it is. So does the existing comment about rows keeping old text when a field isn't set. I'm also not changing how getCount handles a null list passed to a constructor. That is a separate question, and a rename shouldn't quietly change behavior.

This belongs to a broader cleanup of unclear names across the project. Listener parameters called arg0 or arg1 are becoming position, view, which and similar names. ContactActivity has another numbered holder, CachView3, which becomes BrowCachView. Doing them together keeps the naming consistent. Each file's change is only a local rename with no effect on behavior.

Since behavior must not change, a test should pin down what the adapter produces rather than its names. For the calendar constructor, getCount should equal the list size and getItem should return the same elements. A row built from info JSON holding title, importance, previous, forecast and result should put each value in the view with the matching rlitemset id. Invalid JSON should fall back to showing the raw info in the title. For the news constructor, getCount and getItem should reflect the news list. A recycled convertView should also be reused with its holder intact.